In the cut screen's duration setup, the minute and second limits recompute the same casted audio duration that was already stored in a local just above. That duplication makes the arithmetic harder to read and check. It should read cleanly, with no change in behaviour.

`initDurations` casts `audioModel.duration` to int into `duration` and derives `durationSeconds` from it. `maxMinute` and `maxSecond`, though, each cast `audioModel.duration` again. The cast binds tighter than the division and modulo, so `(int) audioModel.duration / 60` already equals `duration / 60`. Using the local in both places therefore gives the same truncation and the same results. It also makes it plain that all three values come from one number. `endMinute` and `endSecond` still copy the maxima, so they are unaffected.

I could rewrite the two limits in terms of `durationSeconds` (dividing by 60 and taking the remainder). I am keeping the existing millisecond formulas because the inline comments walk through them with the 70000 example, and matching them is the lowest-risk edit. This belongs with the naming cleanup I'm doing elsewhere: the repository-manager providers in the Dagger components and the first/second model locals in `JointActivity`. A test should pin down that 70000 ms still yields one minute and ten seconds for both the max and end values.